The date-range dialog and several other screens still rely on an older date helper and an older toast call. The project is moving everything onto a single, consistent set of utilities. The dialog should keep validating date ranges exactly as it does now: it rejects spans over 365 days, rejects a start that comes after the end, and prompts for missing dates. Its tips should appear through the standard toast call, so behaviour stays the same across the app.

Today the dialog's validation method logs the day gap and then calls DateUtils2.daysBetween up to three times. A result over 365 gives the "所选时长不能超过12个月" tip, and a negative result gives "开始时间不能晚于结束时间". Otherwise the method returns true. Every tip, including the ones from onStartDateCompare, goes out through ToastUtils.showTip. The cleanup retires DateUtils2 in favour of a consolidated DateUtils in the same package. Its daysBetween parses both strings as yyyy-MM-dd and rounds the millisecond difference to whole days. That keeps it signed, so a negative value still means the start falls after the end, which is exactly what the `< 0` branch needs. Rounding also absorbs a DST hour. One edge case to note: an unparseable date yields 0, which passes validation. The dialog's callers probably always supply picker-formatted dates, but that is worth a look.

In this file I only swap the import and the three daysBetween calls, and move the toast calls to ToastUtils.show. I could cache the day count in a local variable, but I'll leave the repeated calls alone to keep this a pure rename. I still need to confirm that ToastUtils.show takes (Context, String), and that no other caller still imports DateUtils2 or uses showTip. A test should pin these results: 365 days passes, 366 is rejected, a reversed range is rejected, and a same-day range is accepted.